The group K-room activity no longer lines up with the classes it uses. The record dialog, the "more" and "other" dialogs, the tire dialog, the engine event handler, the full-screen gift helper, the permission helpers, the audio filter window's listener and the room view interface now use different method names, so the activity does not build. Separately, tapping the camera button stops the pulled stream instead of opening the camera. The activity should build against the current collaborators and behave as before. The camera button should ask for the permissions it needs and then take a photo for the room cover.

Right now the activity calls a set of methods that its collaborators no longer expose under those names. The record countdown timer calls setCountdownText on piaRecordDialog. After a recording fails, or when there is no timer to restore, it resets the dialog with showIdle. It registers and unregisters itself through addHandler and removeHandler on the engine event handler. It refreshes otherDialog with refreshView after showing it and prepares it with initData. It reloads tireDialog with refreshData and closes moreDialog with dismissDialog. Falling gifts go through FullGiftUtil.showFallingGift. The anonymous AudioFilterWindow listener implements onAudioEffectSelected, onEffectSelected, onAccompanyVolumeChanged and onMicVolumeChanged. None of these match the current APIs. The presenter side is being realigned in the same pass, for example enqueueGift in place of showFullGift, so the activity has to follow.

The fix is to call each collaborator by the name it has now and keep the call order unchanged. piaRecordDialog gets setCountdown and initWindow. otherDialog is still shown first and then gets updateVisibility, and it is built with loadFamilyStatus. tireDialog is still shown before it reloads, now through initWindow. moreDialog closes with plain dismiss. The engine handler takes addEventHandler in setup and removeEventHandler in teardown. Falling gifts use enqueueFallingGift with the same view, url and duration. The listener methods become onSelectedAudioType, onSelectedVoiceType, onSoundVolumeChanged and onMicroVolumeChanged. Their bodies stay exactly as they are, so audioPreProcessing and AppConfig get the same values. The admin branch that shows callLayout calls cancelCountdown2. I have to check that this method does what the old cancelCountdown did for the call countdown and that the two are not separate timers.

The room view interface now declares showBgmInfo(String songId, int type, String songName) alongside updateRoomFromMessage. The existing body, which loads the lyric through presenter.loadLyric and hides lyricLayout when the lyric is empty, moves under updateRoomFromMessage. showBgmInfo then forwards its three arguments to it unchanged. I could keep a single method, but the interface requires both overrides, and forwarding keeps one copy of the logic. The parameter names on the two methods do not match: songId and songName on one side, musicLrc and musicLinks on the other. I need to confirm what the presenter actually passes in each position.

The camera button has a real behaviour fault. On M and above it checks camera permission and then calls stopPullStream. Below M it calls stopPullStream directly. Nothing in that path opens the camera. It should request camera and storage together, because the capture writes a file. If the request comes back granted, it calls takePhoto, and below M it calls takePhoto directly. takePhoto is probably the method that fires ACTION_IMAGE_CAPTURE with request code 3004. Its output file moves from FinalConfing.CAMERA_PHOTO_PATH to FinalConfing.roomCoverPath, so the picture lands where the cover flow expects it. onActivityResult for 3004 probably reads the file from that location, and I need to check that it does. The album path switches to requestReadStorage for the same reason.

There are a few edge cases. If the permission helper returns false while a request is still pending, nothing happens on that tap. Whether the photo is taken after the user grants permission depends on the activity's permission callback, which still needs a look. Null checks around piaRecordDialog and moreDialog.isShowing stay as they are, so a missing dialog is still a no-op.

A test should show that the activity builds and registers and unregisters with the engine event handler across create and destroy. It should show that the camera button, once permission is granted, starts an image-capture intent with request code 3004 whose output points at roomCoverPath, rather than touching the stream. It should check that a failed recording resets the record dialog. It should also check that showBgmInfo with an empty first argument hides lyricLayout.